When a user sets a proxy address and port for a Wi-Fi access point over a LAN connection, the logger does not get what was entered. It gets the proxy values the app last cached from the device, or no address and port 8080 if nothing was cached. So a new access point added with a proxy loses it. The LAN path should send the proxy the user entered, as the BLE path already does.

Today the LAN overload of setWlanProxy ignores its WirelessLanSetting argument. It picks proxyName1/proxyPort1, proxyName2/proxyPort2 or proxyName3/proxyPort3 from the cached DeviceInfoLan based on accessPointNo, starting from null and 8080. Any other number throws LanException with code -1. The BLE overload already builds its proxy block from arg.getProxyAddress() and arg.getProxyPortNo(). So on LAN, an edited or newly added proxy is replaced by stale cached values. That is the bug. I will take the address and port from arg in the LAN overload too. I will keep the 0–2 range check, written as a single bounds test that still throws with -1. I will also update the javadoc on the LAN method and the comment in the BLE method, since both currently describe the cached-field behaviour.

Edge cases: a null proxy address from arg now flows into whatever the LAN method does next, so that path needs a look. Also, the cached diLan proxy fields may no longer be read here. A related issue on the network screen is that the enable switch listener also fires during a programmatic refresh. It should forward onApplyWlanEnable only when the user makes the change, otherwise a refresh sends a write. A test should add an access point to slot 1 with proxy "proxy.example.com" and port 8080, and check that the logger's EE_PROXY1 area holds exactly those values. It should also check that returning to the network screen sends nothing further.